The image preview screen reaches Glide's entry point through an unclearly named class, b_2, while other image-loading code is being moved onto the readable Glide name. This screen should use that name too, so image loading reads the same everywhere and stays easy to follow.

Today ImagePreviewActivity imports com.bumptech.glide.b_2 and starts its request chain with b_2.c(this).e(this). It then calls p(imageUrl), sets the SampleOptions.STRATEGY option to AreaLimitedSampleStrategy, and attaches an ImageLoadListener. The spinner is made visible before the load starts. The listener handles the result. The only issue is the unclear class name, which hides that this is Glide. Related call sites are switching to Glide at the same time, and a leftover b_2 import would leave the codebase split between two names.

I will only swap the import and the receiver to Glide. I will keep c and e as they are, just as RoomBackgroundPreviewActivity keeps Glide.c(this).e(this). Rewriting the chain to with/load here could change which overload resolves, which is a bigger change than this screen needs. I still need to check that Glide really exposes c and e, so the code compiles. A quick check should confirm the preview still loads, with the spinner showing first and the listener firing.